Every screen repeats the same attachBaseContext code: set up the Calligraphy default font when the app is right-to-left, apply the saved language, then wrap the context for Calligraphy. The copies can drift apart. Each screen should get this behaviour from one shared place, so it stays the same on every screen.

Right now ActivityRest_day, Activity_settings, Activity_Play_Motion and probably other screens each open attachBaseContext the same way. If Const.RightApp is set they call CalligraphyConfig.initDefault with OpenSans-Light and R.attr.fontPath. Then they call Const.ChangeLang with pr.Get_Lan(), and they pass CalligraphyContextWrapper.wrap(newBase) to super. Const already holds ChangeLang and setLocale, so I'll give it a static helper that takes the base context and a cls_Prefs, does those three steps in the same order, and returns the wrapped context. Each screen then makes one super call.

Taking cls_Prefs as a parameter lets screens that keep pr as a field still set it lazily and pass it in. ActivityRest_day only used pr here, so it can drop the field and build a fresh cls_Prefs. The Calligraphy imports move into Const, and the screens no longer need them. Other screens still need a look. A test should pin down that the language is applied and the context is wrapped whether or not RightApp is set.